The web view fragment no longer fits the rest of the app. It still points at an old binding class, an old data-binding delegate, an old chrome client, and an injected upload handler that the app no longer provides. Its view model is private, yet the web view client reaches into it to report loading, idle and error states. The screen should build and run against the app's current binding, delegate and web view packages. Like the other login fragments, it should get the shared navigation helper injected, and the client should be able to drive its state.

Right now the fragment imports `delegates.dataBinding`, `io.bratavo.voi.databinding.FragmentWebViewBinding`, `platform.UploadHandler` and `webview.FragmentWebChromeClient`. Its client and destination types, `FragmentWebViewClient` and `WebDestination`, already come from `app.webview3`. `FragmentWebViewClient` writes to `fragment.viewModel.viewStates` and reads `fragment.viewModel.state`. Because `viewModel` is private, that access cannot compile, so the property has to become visible to the client. The injector also no longer sets `uploadHandler`. For this fragment it assigns `errorsDispatcher` and `navigationHelper`, so the `@Inject` field must be a `NavigationHelper` with exactly that name.

I could rename every use of the binding and chrome client in the file. Instead I import the current classes, the `app.databinding` web view binding and the `app.webview3` file-chooser client, under the old local names `FragmentWebViewBinding` and `FragmentWebChromeClient`. That keeps the body untouched and the change small. The new binding exposes `setState` instead of a `viewModel` variable, so `onCreateView` calls that. I also switch to the `inflate(inflater, container, false)` overload, so layout params resolve against the parent without attaching the view twice. The container view in the layout is now `container`, not `mainContainer`. I pass `this.container` to `ContainerHelper`, probably so it clearly means the binding's view and not some other `container` in scope. `filePathCallback` stays as it is for the chooser flow.

A test should check three things. First, that the fragment inflates and binds its view model. Second, that page-finished moves `viewStates` to `Idle` and that an error produces `ShowErrorView`. Third, that injection fills both `errorsDispatcher` and `navigationHelper`.